The salary history screen, like the rest of the app, still calls its backend over plain HTTP, and the request carries the user id, worker id and token. All API traffic should move to HTTPS, with every screen and both the first and later pages using the same scheme.

Right now this activity builds its request URL twice with String.format, once for the initial wage tally load and once when paging with nextPage. Both use an http address with the method, data and token placeholders, calling "Financial.WorkerWagesTally" with uid and worker_id. Newer Android releases probably reject cleartext traffic by default, and an app that mixes schemes across screens is hard to reason about. Only the scheme needs to change. Method, JSON data and token stay as they are.

The Api class has a BASE_API constant, and routing everything through it is tempting. But the hosts differ from screen to screen, so that refactor is a separate job. For now I'm just switching each literal to https, here and in the other activities, fragments and BASE_API. Both call sites in this file have to change together, or the first page and later pages would use different schemes. I still need to check that each host actually serves TLS. A test should confirm the built URL starts with https and that the query parameters are unchanged.